Sharing an image through WeChat can fail when the source picture is large. The full decoded bitmap is used as the message thumbnail, and WeChat rejects any message whose thumbnail is over 64 KB. This affects both the image share and the other share path that attaches a thumbnail from LOCAL_IMG or RES_IMG. The thumbnail should always be small enough for the share to go through, whatever the size of the source image.

Right now both the image-share builder and the later builder that attaches a thumbnail decode a bitmap and pass it straight to BitmapUtils.bitmapToBytes for message.thumbData. The bitmap comes from the file path in LOCAL_IMG, or else from the RES_IMG resource id. Any real photo encodes to far more than the 64 KB WeChat accepts for a thumbnail, so the share is refused. In the image case with LOCAL_IMG, the WXImageObject already points at the file for the full picture. There the bitmap only serves as the thumbnail, so shrinking it costs nothing in what is shared.

I'll add a private THUMB_SIZE constant of 150 and call Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) at both places before encoding. A square scale distorts the aspect ratio. I accept that for a thumbnail because a fixed small size keeps the byte count predictable. Recompressing in a loop, or decoding with inSampleSize, would touch more code. Decoding can return null, for example with a bad path or resource id 0, and createScaledBitmap would throw on null. So I guard it and pass null through, which keeps the old null behavior. I'll update the comment to say the bitmap is scaled down. A test should check that a large local image gives thumbData under 64 KB from a 150×150 bitmap, and that a missing image still gives null without a crash.